Right now, when an audio configuration lists a category or track only by its identifier, such as a built-in "music" category or the "song" track, the serializer does not resolve it against the audio track lists that already exist, so the category and its tracks are not kept. Referenced categories and tracks should be kept exactly as they already are. Separately, the ADJUSTMENTS tint mode has no string to write, so it cannot be serialized. It should be written as the same value it is read from.

In AudioClass.applyOn, the maps used to resolve identifiers, categoryById and audioTrackById, start out as empty HashIdentifiedLists. So a category given only by identifier, or an item that names an existing track, finds nothing that UiConfigAudio.audioTrackLists already holds. I want to seed categoryById with the current audioTrackLists. I also want to seed audioTrackById with every AudioTrackItem found inside the existing AudioTrackCategoryItems, flattening their item lists. That way references resolve to the existing objects and are not copies. The video library setup in CompositionClass builds its IdentifiedLists from nothing in the same way, so it gets the same seeding from videoClipLists and the VideoClipItems inside the VideoClipCategoryItems.

The test should pin down two cases. First, a category with only identifier "music" keeps the original entry. Second, a new category "mine" whose single element refers to "song" holds the very same AudioTrackItem instance. I'll check this with assertSame rather than equality, because identity is the point. The resulting list should be in config order, "music" then "mine". Building the SettingsList for Product.VESDK makes sure UiConfigAudio is available. What happens when a referenced identifier is unknown stays as it is and needs no new decision here.

For TintMode, toValue returns null for ADJUSTMENTS through an else branch, even though forValue accepts "adjustments". I'll give ADJUSTMENTS its own "adjustments" case and drop the else, so the when is exhaustive and the compiler catches any future constant that is missing. I'll update the doc comments to say that all four constants round-trip. A test that passes ADJUSTMENTS through toValue and then forValue pins this down.